Two loops in BulletinListFragment that scan the record adapter still cast each item to CellTemplate, even though the adapter already returns that type. The casts add noise and set off redundant-cast warnings. The loops should read cleanly and behave exactly as before.

In both position-finding loops, each iteration calls recordAdapter.getItem(x) and explicitly casts the result to CellTemplate. The loop then stops when the cell's tag is null and casts the tag to Message2. The cast is probably redundant because recordAdapter looks like a generic adapter typed on CellTemplate, so getItem already returns that type. I still need to confirm the adapter's declaration. If it were a raw or Object-typed adapter, dropping the cast would not compile.

I am only removing the CellTemplate cast on getItem. The Message2 cast on getTag stays, because getTag probably returns Object. Behaviour is unchanged: same loop bounds, same null-tag break, same nPosition handling. No other code depends on this. Any existing test that checks the position returned for a given record, including the case where a null-tag cell ends the scan early, should still pass unchanged.